The view-binding manager has fallen out of step with the rest of the view-tracking layer. It still calls the old node lifecycle methods, still builds the old adapter-view and fallback binding types, and still reports problems through the old error-reporter call. The adapter hooks and view tracker now work directly with this manager and a different tracker type, so the module probably no longer builds as a whole. The manager should bind, reuse, re-index and report exactly as it does today, using the current APIs throughout.

Today `bind` hooks the view and looks up an existing node. If it finds one, it calls `update(node, index)` and returns it. Otherwise it picks a binding type: `AdapterBinding` for an `AdapterView`, `ViewGroupBinding` or `HookedViewBinding` for the other cases, and `ViewBinding` as the fallback. It stores the new node and calls `attach()`. `bindIndexed` reuses an existing `IndexedViewTracker` through `update(node, null)` plus `setIndex`. For adapter views or supported view groups it reports `UNSUPPORTED_INDEXED_VIEW` through `getErrorReporter().report(...)`. The surrounding code has moved on. `AdapterViewHooks.registerItem` now takes an `AdapterViewTracker`, and both it and `ViewTracker` take this manager as their host and call `getUiRunner()` on it. Error reporting elsewhere uses `logEvent` for code-only events and `logError` when there is a throwable.

I am aligning the call sites rather than adding adapters or shims, so the lifecycle contract stays the same. `update` becomes `rebind` and `attach` becomes `rebuild`. The adapter case constructs `AdapterViewTracker` so it matches `registerItem`. The fallback becomes `ViewTracker2`. The unsupported-indexed report becomes `logEvent`, because it carries no exception. Keeping a wrapper around the old names would only hide the mismatch. I am also adding a public static `flag` field next to `instanceCount`. Its purpose is unclear from this class, so I still need to check what reads it.

The control flow must not change. Reuse still happens before any new binding is built. Each specialised binding is still stored and rebuilt only when `count == 0`. `bindIndexed` still reuses only an existing `IndexedViewTracker`. Tests should cover several cases. Binding the same view twice should return the same node and rebind it. An adapter view should be registered with the hooks. A plain view should fall through to the default tracker and be rebuilt. Indexed binding of an adapter view should log exactly one `UNSUPPORTED_INDEXED_VIEW` event and still produce an indexed node.